When a share-tracking or post-image repository call throws inside the share flows of ShareFeatureViewModel, the app can crash or report an uncaught exception, even though each call sits in a try/catch meant to stop the share quietly. This affects community posts, community user profiles and shorts. A failed network call should only cancel that one share, with nothing shared, and the app should keep running. The baby-achiever upload and submit steps have the same problem and need the same fix.

Each share path starts a coroutine with viewModelScope.launch, then runs the repository call in async(Dispatchers.IO) and awaits it at once inside a try/catch. The catch does get the exception from await(), but that is not all that happens. The async is a child of the launched job, so when it fails it also cancels its parent and passes the exception up the job tree. The outer job then ends with that failure, and the failure probably goes on to the scope's uncaught-exception handling. So the local catch and its return@launch do not contain the error, and setSharedApi, getPostScreen or the baby-achiever repository calls can still crash the app.

I plan to wrap each async(...).await() in coroutineScope. Then the async's parent is a new scope. If the call fails, coroutineScope rethrows the exception to its caller and the launched job is not cancelled, so the existing catch really decides what happens next. withContext(Dispatchers.IO) would be a neater replacement, but wrapping keeps each call site close to what it is now and leaves the dispatchers the same. The return types are unchanged too, so code like the result handling and clientLiveDataFileUplop.body() keeps working. Each file needs the kotlinx.coroutines.coroutineScope import.

A test should make the repository throw on setSharedApi and on getPostScreen and check three things: the app does not crash, nothing is shared, and no exception escapes the viewModelScope. A second case should check that a successful call still goes on to the share step. For BabyAchieverViewModel, a throwing getBabyAchieverResponse or submitBodyAchiever should be handled by that method's own error handling, which still needs a look.